The ruler's test helpers can start the ruler screen, but they cannot bring it back to the front after another screen, such as calibration or settings, has been opened. Because of that, no test can check that the ruler picks up changed settings on return. Tests need a way to do this.

Right now the Screen helper builds SmartRuler with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. So a test that opens DialogWidth or PrefActivity, changes a preference, and then wants to look at the ruler again cannot move the ruler through its lifecycle. The ruler probably reloads its settings when it comes back to the front, so a test has to drive that path rather than start a new activity. Starting fresh would hide whether the resume path rereads the preferences.

I'll keep the ActivityController in a static field next to start() and add a comeBack() helper. It runs pause, stop, restart, start and resume, which is the real return from another screen. After that it idles the looper and redraws, so shown() reflects the new state. start() still returns the activity as before. The new calibration and settings tests should pin this down. After the width is saved as 60, a tap should show the scale for 60 mm. After the unit is switched to inches and the background to black, those should appear once the ruler comes back.